The app's test base class gives no way to trigger a screen's toolbar menu items. New end-to-end tests need to reach the reminder and bookmark screens, and probably others, through those menus the way a user would. Tests should be able to pick a toolbar menu item on any opened screen.

The shared AppTest base already has helpers that open a screen from an intent, assert which screen was started, and collect child views of a given type. Nothing in it drives the toolbar menu. The new tests start from a route or find screen and have to choose menu entries such as R.id.notification or R.id.bookmark before they follow the started activity. A static helper keeps each test short and matches how the other helpers are called.

I plan to look up R.id.toolbar on the activity, cast it to the support Toolbar, and call performIdentifierAction on its menu with the item id and no flags. Simulating a click on a menu view inside Robolectric would probably be fragile, so I'd rather not do that. This assumes every screen tested this way puts its toolbar under that id. If one doesn't, the lookup returns null and the test fails, which is good enough. Tests that call menu() and then follow() should pin down that the chosen item starts the expected activity.